Tapping the Facebook share button more than once before sign-in finishes posts the round's score more than once, because every tap leaves behind another waiting sign-in listener. One sign-in should lead to exactly one post, however often the button is tapped.

Today `SessionEvents.addAuthListener` appends whatever it is given. The share handler in the activity calls it with a fresh `new SampleAuthListener()` on every click. If the user taps share again before the first sign-in completes, the list holds two listeners. When login succeeds, each one runs its upload, so the feed gets duplicate posts. The class comment even assumes each sign-in adds its own listener, which is exactly what breaks under repeated taps.

I will make `addAuthListener` skip a listener that is already in the list. I will also have the activity keep a single `SampleAuthListener` in a field and register that same instance each time. Clearing the list on every add would fix this too, but it would silently drop any other listener a different caller had registered. `contains` relies on `equals`, and `SampleAuthListener` probably doesn't override it, so it compares identity. That is why the activity has to reuse one instance rather than create a new one per click. Listeners are still dropped after they are told, so a later sign-in can register the same instance again.

The share test should tap the upload button an extra time before signing in, then wait for up to two posts and assert only one arrives.